The statistics screen formats the quarter-mile and half-mile best times with explicit float casts that look redundant. As part of a wider cleanup of redundant casts and duplicated expressions, these should go, while the times still show in seconds with three decimals.

The statistics view builds the "1 / 4英里最佳成绩" and "1 / 2英里最佳成绩" rows by casting ps.best400mTime and ps.best800mTime to float, dividing by 1000 and formatting with "%.3fs". The comment says the times are stored in milliseconds, so 12345 should read "12.345s". I am removing the cast on the premise that it adds nothing. The same cleanup drops the repeated !shownOnce test in the ad view, the float and int casts in the texture scaling, and the temporary j in the sound loading.

This only works if both fields are already a floating-point type. If they are int or long, dropping the cast gives integer division, which loses the milliseconds. It also passes an integer to %.3f, which String.format rejects at runtime. So I still need to check the declared types of best400mTime and best800mTime before relying on this. The texture change has a similar condition for newWidth and newHeight, while width and height must already be int for createBitmap. A test should format 12345 and expect "12.345s", and should also check a zero time.